The OLAP ESRI map chart gives callers no way to choose its colours or to flag exception regions. DataElementStyles and GraphStyle can only be read, and the map data model's rules context can only be read, so a styled GraphStyle or a set of rules cannot reach the map. I want applyGraphStyle to make regions shade from the caller's start colour (low values) to the end colour (high values). When the data model is given rules, each region a rule holds for should be drawn in the selection colour and hatched in the outline colour, not in its usual value colour.

Today DataElementStyles exposes only getters: the three-colour start, neutral and end colours, the outline LineStyle (whose color is read-only), and the underflow and overflow FillStyles. GraphStyle only hands out its DataElementStyles, and ESRIMapDataModel only returns its rulesContext. A caller who builds a GraphStyle and passes it to the chart's applyGraphStyle can therefore only send the defaults. The same is true of the rules context: there is no path to give the map a Context with rules, so exception regions can never appear. The map marker annotations, MapAnnotation and AnnotationMarker, are also read-only, so callers cannot place or style a marker either.

The smallest fix that fits the existing shape is plain setters on these bean-style classes: the colour setters and style setters on DataElementStyles, color on its LineStyle and solidFillColor on its FillStyle, and setDataElementStyles on GraphStyle. For the annotations I add location, colour, symbol, size and outline setters, plus a constructor on AnnotationMarker that takes a location. I could instead add colour arguments directly on the chart. But applyGraphStyle already exists as the entry point that takes a GraphStyle, so routing the colours through it keeps one way of styling. setRulesContext on ESRIMapDataModel fires a "rulesContext" property change through the existing changeSupport. That way anything listening to the model, probably the chart, learns the rules changed, and the next performAction redraws.

Setters alone do not make the picture change. The rendering path still needs a look. It has to take the start and end colours from the applied DataElementStyles rather than from its own defaults, and it has to check each region against the rules context. Where a rule holds, the region should get the graph model's selection colour hatched in the outline LineStyle colour, not the continuous fill colour. I have to confirm how a rule expression names the measure. The test will use the OLAP util's result-set id followed by "> 500", and the renderer must evaluate that per region. Edge cases to look at: a null rules context, which should draw exactly as before; an empty Context; and a region where a rule holds, which must not also keep its value colour underneath.

Other callers of these classes need checking too. The new setters only add surface area, but any code that caches colours taken from the style at construction time would ignore a later applyGraphStyle.

The test should pin down real pixels. After applying a style with start 0xFFCC00, end 0x00CC66 and outline 0xCC00CC, then running performAction, the pixel at (100,150) in Four Corners (Sales 860) must be exactly the end colour. The pixel at (500,150) in High Plains (Sales 90) must be exactly the start colour. Then I set a context with one rule on Sales over 500 and redraw. I scan the row y=150 for x below 450 and check three things: the selection colour is present; some pixel is strongly magenta (red and blue above 0xC0, green below 0x20) to show the outline-coloured hatch; and the end colour no longer appears anywhere in that span.